The gem cell's field names in the gem battle screen do not say what the fields do, and they mislead anyone reading the match, clear and draw code. `hidden` is set on the cell under the cursor, and then the gem's sprite animates. It is never hidden. `slot` actually picks which clear animation to draw. `selected` and `locked` are visited markers for the row and column match scans. `socketed` records which swap directions have been tried. I want each field to carry a name that states its role, and behaviour must stay exactly the same. That way later work on matching and animation does not start from a wrong reading.

In this screen, `hidden` is set to true on the cell under the cursor whenever `swapState` is 0 or 1 while `state` and `turn` are both 0. In the draw loop, a cell with `hidden` set calls `sprite.model.advance()` on every draw. When the model's frame reaches `frameCount - 1`, the flag is cleared, and advance still runs once more on that draw. So the flag means "this gem is playing its animation". The word "hidden" suggests the gem is not drawn, but the sprite is drawn on every path before the check. I will call it `playingAnimation`.

`slot` is reset to -1 for every cell at the start of `clearPhase` 0. Cleared cells then get 2 for types up to 5, 1 for a skull (type 6) at level 0, and 0 for a skull at level 1. A cell emptied by a match group keeps its value, because the later pass only writes when the value is still -1. In `clearPhase` 1 the value indexes `anims`. The first pass draws cells whose value is neither -1 nor 0. A second pass draws the 0 cells, so the exploding-skull effect lands on top. The field is an effect index, not a slot, so I will call it `clearEffect`. I am keeping it an int rather than introducing named constants or an enum. The value feeds straight into `this.anims[...]`, and the -1 / 0 / non-zero tests and the two-pass draw order rely on those exact numbers. Wrapping them now would add risk to a change that is meant to alter nothing.

`selected` and `locked` are cleared for the whole board before the match scan. The horizontal pass skips cells whose first flag is set. It walks neighbours of the same type and, when it records a group into `matchGroups`, marks every member. It also always marks the origin cell. The vertical pass does the same with the second flag. These are row and column visited markers, so they become `rowChecked` and `columnChecked`. `socketed[dir]` is cleared per direction, checked before trying a swap in `swapDirections[dir]`, and set to true afterwards. It means "this direction has been tried from this cell", so it becomes `swapTried`. I am only renaming it. Which entries get set, and at which index, stays the same.

The fields are declared in `Gem`, so the declarations, both constructors and the class doc comment change with them. I will also give the four-argument constructor parameter names that match what they store: x, y, gemType and gemLevel. `BattleScreen` reads and writes the same fields in its draw loop, its cursor states and its clear logic. It has to be updated in step, and its comments should be reworded to use the new names. While I am at it, the similar misnamed flag on `Actor` (`loaded`, which is really a playing flag) and the fields of `TextBox` (which hold an origin and an age, not a cursor and a size) get names that fit their use. Any other references to these fields elsewhere in the project still need a search before I finish, so that nothing is left pointing at an old name.

There are no new edge cases in logic, but the subtle spots need care when I edit them. The last-frame check must still come before `advance()`. The `clearEffect == -1` guard must stay in the second assignment pass so that effects already chosen are not overwritten. The first draw pass must still exclude both -1 and 0. A mechanical find-and-replace could catch unrelated identifiers such as other `slot` or `locked` members on different classes, so I will rename only through the `Gem` references.

A test should pin down that the behaviour does not change. With a fixed board, the match scan should produce the same groups in `matchGroups`. Each cleared cell should get the same effect index, and exploding skulls should draw after the others. A selected gem's animation should stop after reaching its final frame. The possible-move search should report the same result as before. Compiling the whole project also confirms that no stale field name remains.